In the sticker picker, the item-click callback names its index parameter `i`, both in `OnStickerClickListener` and in the anonymous listener that handles selection. This makes the selection logic harder to read. The parameter should have a descriptive name that makes clear it is the tapped item's adapter position.

Right now `OnStickerClickListener.onItemClick(View view, int i)` hands back the tapped item's index under the bare name `i`. The anonymous listener in the fragment compares it to `selectedIndex`, clears the old sticker's cache and selected flag, stores it as the new `selectedIndex`, marks the new sticker and notifies `stickerListener`. That logic reads clumsily with a one-letter name. Renaming it to `position` matches RecyclerView's own vocabulary and says what the value is.

This is purely a rename. Java parameter names are not part of a method signature, so the interface and the implementation do not have to agree. I still rename both so the declaration documents the meaning and the implementation matches it. Behavior is unchanged: same comparison, same state updates, same refresh. The adapter's call site passes the argument by position, so it needs no edit. No new test is needed beyond the existing selection behavior still passing.